The data-binding class for the Plus screen reads its observable view-model fields through a bare `.b` member: the details list, the loading flag, the recent transactions, the weekly usage statistics and the message. That member name is unclear. It ties the binding to an internal field layout instead of the observable's public accessor, so the code is fragile and hard to read. The binding should read each observable's value through its normal public accessor. It should behave as it does today, including treating a null field as null or false.

Today `executeBindings` in this binding does the same thing for each observable field it registers. It calls `updateRegistration` with a slot index from 0 to 4, then, if the field is non-null, casts its `.b` member to the expected type: `ArrayList`, `Boolean`, `UsageStatistics` or `String`. The loading flag follows a variant of this: a ternary passes null through to `ViewDataBinding.safeUnbox`, so a missing field or value counts as false. The dirty-flag masks such as `0x62L`, and the derived branch bits set from the loading value, all hang off these reads.

The problem is only the `.b` access. It reaches into an internal slot of the observable instead of using its accessor. The public way to read an observable field's value is `get()`. Switching to it keeps the same value, so the meaning of the code does not change. I keep the existing casts, because each `get()` result still has to reach a typed local. There are two obvious alternatives: typed `ObservableField` generics to drop the casts, or caching values in fields. I reject both. They would change the structure the rest of the generated-style binding relies on, while a one-for-one accessor swap keeps the registration order and dirty-flag logic untouched.

Edge cases stay the same. Every read is still guarded by a null check on the field, or by the ternary in the loading case. In the second branch that rebinds only the recent transactions, an unset field leaves `viewModelRecentTransactionsGet` as it was and the `recentTransactionsNull` check still follows. `get()` may return null exactly where `.b` did, so `safeUnbox` still maps that to false.

Other bindings use the same pattern and need the same treatment. `PlusBindingImpl` has its details, loading, pending-transactions, monthly-statistics and message reads. `HomeFragmentBinding2` has its survey, punches, campaign and products fields. `StoryPlayerBindingImpl` reads LiveData through `.d()` and should use `getValue()`. A few nearby call sites probably need tidying in the same pass, such as going through `SavingsAdapter.Companion`. A test should bind a view model with populated fields and with null fields, then check the lists, statistics, message and loading-driven visibility. It should also confirm that a null loading value still leaves the screen in the non-loading state.